When a countdown is edited, for example renamed from "Trip" to "Cruise", its scheduled alarm still carries the old notification. The reminder that fires then shows the stale name. To-do tasks have the same problem after editing. An edited countdown or task should replace its pending alarm's notification with the new text, so the reminder the user sees matches what they saved.

In OtherCountdownActivity the alarm PendingIntent is built with FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on M and later, and keyed by requestCode. The comment in TodoFragment says alarms are told apart by requestCode alone, so cancelling rebuilds the same PendingIntent. Without FLAG_UPDATE_CURRENT, getBroadcast hands back the existing PendingIntent with its original extras. The Parcelable notification placed in "notification" is therefore silently dropped, and the old text fires. I'm adding FLAG_UPDATE_CURRENT in both places rather than cancelling and recreating. Cancellation already reuses the same builder, and updating in place keeps that path unchanged.

In the countdown test I want the stored countdown saved once through the dialog before it is edited. That way an alarm already exists for id 27003 when the rename happens. After the edit I check every scheduled alarm's saved intent. Each notification's EXTRA_TEXT should contain "Cruise", which proves the stale "Trip" payload was replaced. The to-do test does the same: add "Read" with a reminder, edit it, and assert the next alarm's notification text is "Read a book".